The merge click handler no longer builds. Its list reload call uses argument names the activity's load method probably does not declare, and the merge request points to a response handler class that does not resolve. Both the list refresh and the merge submission should work again.

Branch 5 of MergeClickListener hides the filter view, updates the filters, sets activity.counter to 0, and then calls loadList with the named arguments isMore, anim and reset. Branch 6 posts the merge request through x.http() with a MergeResponseHandler. The same pattern of broken call sites shows up across the project. EditorActionHandler passes filter/error/loading to loadGoods, while the goods activity declares isRefresh/isMore/showLoad. SwitchClickListener refers to selectedPosition on an adapter whose field is isExpand. So the callee signatures and names have moved, and the callers were not updated.

I could rename the named arguments to whatever loadList now declares. Passing the values positionally (false, false, true) is simpler and matches what branch 7 already does. It also stops the call from breaking again if the parameters are renamed. The risk is that positional order silently changes meaning. I still need to check that loadList's third parameter is the one that resets or starts fresh, so branch 5 still reloads from the first page after counter is set to 0. For branch 6, I point the post at the callback class the project actually defines, MergeResultCallback, and check that it still takes the activity. The test should confirm the file compiles, that branch 5 reloads from the start, and that branch 6 sends the request with "st" set from currentScale.store.